The video "more" panel (YQVideoMoreView) no longer fits the screen-info and adapter interfaces the rest of the app now uses. Its portrait height comes from an old DeviceInfo accessor, and the line-switch list's selection is updated through an old setter call. The panel should build against the current interfaces and take its portrait height from the same source in every constructor. Line selection must behave as before: highlighted on first bind, and moved on click only when a callback is attached.

Today each of the three init paths in YQVideoMoreView sets mPortraitWidth from DeviceInfo.getInstance().getMinScreen() and mPortraitHeight from DeviceInfo.getInstance().maxScreen. The line-switch setup calls switchAdapter.setSelectedIndex(position) once before setNewData(list), and again in the click handler when callBack is initialized. DeviceInfo is being reshaped across the project, with callers elsewhere moving to getDeviceModel, isPad, getDeviceUid and instance-based screen fields. So this view has to move with it, or it will stop compiling or read a stale value.

For the height I am switching to getScreenHeightDp(), the accessor DeviceInfo now offers. The name suggests a dp value, while the width still comes from getMinScreen(). I need to check that mPortraitHeight and mPortraitWidth are still in matching units wherever they size the vertical panel. If they are not, the panel will be the wrong size in portrait. All three constructors have to get the same change, or the view's height would depend on which constructor inflated it. For the adapter, the selected index is now a Kotlin property, so I assign switchAdapter.selectedIndex directly instead of inventing a wrapper. The order stays as it is: the index is set before setNewData so the first bind already highlights the right row. The click path still updates selectedLine, then sets the index, then calls notifyItemRangeChanged(0, lineCount) so the old and new rows both redraw.

A test should pin down that every constructor gives the same portrait height from the new accessor. It should check that the entry at position is highlighted on first bind. It should also check that a click moves the highlight and calls onSeek only when callBack is set. Without a callback, the highlight must stay where it was.